The receivable search listener calls the list fragment through an unclear static helper and opaque accessors (Q1, n0). That makes the search path hard to read and to maintain. It should call the fragment's own filtering and standard activity/view accessors directly, with the same search behaviour as before.

Right now ReceivableSearchListener sends both typed and submitted queries through the static ReceivableListFragment.onSearchQueryChanged, passing in the fragment. It hides the keyboard using receivableListFragment.Q1() and n0(), and nobody can tell what those return without digging. The other search listeners in this group (buyer, employee, inventory, invoice) have the same shape. So I'm moving them all together onto instance filter methods and the normal Fragment accessors. Otherwise the code reads inconsistently from one listener to the next.

I'm replacing the static call with receivableListFragment.filterList(query), and using requireActivity() and getView() for the keyboard. I'm choosing requireActivity() over getActivity() to match how the employee, inventory and invoice listeners are being changed. The fragment needs a filterList that returns the same boolean as the old helper, and that still needs checking. getView() can be null, so I'll check that UiUtils.hideKeyboard handles a null view. Tests should confirm that submit collapses the menu item, hides the keyboard, and returns the same filter result as typing the same text.